In the multi-type list adapter, the private working copy that every edit changes is simply called `items`. That is easy to confuse with the differ's committed list, which lags behind until a diff commits. It also reads like a general "items" concept that other code may want to use or declare. Please give the working copy a distinct name that says it is the adapter's own edited list. Every method that touches it should keep behaving exactly as it does now, so getItem, the edit helpers, size2 and both submit paths must not change.

The adapter keeps two lists. One is a private mutable working copy, `items`. It is changed at once by addAll, addAt, set, the range removal and submitList. The other is the differ's `currentList`, which the property near getItem returns and which catches up only after AsyncListDiffer commits. getItem and size2 read the working copy, and submitInner hands the differ a fresh `toList()` snapshot of it. The problem is not a bug in that flow. It is the name: `items` says nothing about which of the two lists it is. In an open class it is also the obvious name for a subclass or nearby code to reach for, so it probably collides in meaning, or in practice, with whatever the other changed files introduce.

I am renaming the field rather than restructuring anything. I could wrap the working copy in a small holder type or merge it into the differ's list. But the KDoc above the field explains why the two must stay separate: getItem reads ahead of the diff, so it and getItemCount can disagree until the diff commits. A distinct name keeps that design and removes the ambiguity. The new name should still describe the field as "the list the adapter edits", so I will keep it short and tied to the list.

Every reference has to move together. That covers addAll, indexOf, addAt, the bounds check in the range removal (the `end > size` early return and the `subList` clear), set with its removeAt/add pair, size2, submitInner, both branches of submitList including the one inside the `submitList(null)` callback, and the bounds check in getItem. Missing the one inside the cover callback would be easy, because it runs later. The comment in submitInner still speaks of "later edits to items". I should check whether it reads sensibly with the new name and adjust the wording if it does not. Since the field is private, callers in other files only need a look if they relied on reflection or similar, which I doubt.

Tests should confirm nothing changed. getItem must return null outside the working copy's indices. The range removal must stay a no-op when `end` exceeds the size or `start` is negative. set must throw for an index outside the current indices. A covered submitList must end with the differ holding exactly the new list once `committed` runs.